Several problems on the homework check screen. When a request returns nothing (an empty body or an unrecognised code), the loading dialog never goes away. After the detail is refreshed, the comment list may not start again from the first page. Coming back from editing a homework reloads by course rather than by the homework that was edited. The long-press copy popup is placed wrongly because its height is not known when it is positioned. All four should behave correctly.

In onSuccess, everything sits inside a `result != null` check, and the comment says a null result is ignored entirely, dialog included. Because only the per-code branches handle the dialog, a null result leaves the spinner on screen. I'll add an else branch that calls cancelDialog, and update the comment to match. I won't touch each case; null has no payload to interpret, so closing the dialog is all it needs. The detail-success path has a separate problem. It requests GET_COMMENT_LIST after onRefreshComplete, but pageNo keeps whatever value earlier paging left, so a refresh probably fetches a later page instead of page 1. Setting pageNo to 1 just before that request fixes it. I still need to check how the comment handler uses pageNo to decide between replacing and appending the list.

In onActivityResult, UPDATE_REQUEST_CODE shows the dialog and requests GET_INFO_BY_COURSEID, whatever the result code. After an edit we know the homework, so GET_INFO is the right reload. That also runs through the detail path, which resets paging and reloads comments. The reload still runs for any result code, and I'll fix the comment to say it reloads by homework id.

For the popup, showAtLocation subtracts mPopWindow.getHeight(). Before the window is shown, that is probably the constructor's layout value, likely WRAP_CONTENT, rather than a real pixel height. Measuring contentView with UNSPECIFIED specs and using getMeasuredHeight gives the real content height, and I keep the 30 px gap and the x anchor. To test: a null result closes the dialog, refresh after paging asks for page 1, returning from edit issues GET_INFO, and the popup's bottom sits 30 px above the text's top.